The annual plan payment screen's view model no longer fits the reworked subscriptions and payment code around it. The subscriptions model, card formatting helper, template-filling helper, expiry-warning helper and payment-methods request have all changed names or shapes, so the screen needs to follow them. Separately, tapping a term in the subscription drawer now also reports which program option it belongs to, and the payment screen has nowhere to record it. The selected term, its program option and the term's auto-applied promo code should all become the current selection. Pricing, promo and payment-method text should behave as before.

Today the view model reads promo state through promoCodeText and promoInformation. It gets the active option from getTotalPriceOption, program content from getSubscriptionProgramDetail, and the registration price from calculatePriceResponse, where isFree is a property. Management totals come from getRenewal, and the content blocks from getRegistrationContent and getManagementContent. It fills the terms template with a free fillTemplate function, formats cards through cards.CardFormatter's applyAmounts and expirationLabel, and builds the expiry banner with createWarning. Those names belong to the old model and helpers. The rest of the subscriptions code has moved on, so this file has to follow.

Most of the work is mapping one name to its replacement without changing behaviour. The model now exposes appliedPromoCode, appliedCredit, getDefaultTermOption, getSubscriptionProgram, priceResponse with an isFree() call, nextRenewal, registrationContent and managementContent. The template helper becomes the fillPlaceholders extension on the tncPaymentKey string. CardFormatter now lives in app.payment2, with applyCharges and expirationDate. Its callers in buildSubtitle and buildPaymentMethods still have to run it before filterSelected, because filterSelected reads the applied amounts. The repository class is now SubscriptionRepository. I import it under the old SubscriptionsRepository alias so the file's existing uses keep resolving without a wider rename. FetchPaymentMethodsLambda no longer takes the trailing null argument, so the call passes only the view model and forceRefresh.

One spot is more than a rename. buildSubtitle decides whether to show the management charge title by asking the model for getSelectedPaymentCards. I switch it to the view model's own paymentCards, the same list that applyCharges and filterSelected already use a few lines later, so the condition and the default-card check look at one list. I still need to check that paymentCards is always filled before buildSubtitle runs in management, or the title will read empty.

The new need is term selection. The drawer's term list callback now hands over the program option along with the term, and the drawer forwards both to the payment screen. I add a handler that stores the term's programTermOptionId and the program option's programOptionId in the model's cached ids. It also sets appliedPromoCode to the term's autoAppliedPromoCode. I keep this as plain assignments on the model rather than adding a model-side select method, because the drawer already triggers the price recalculation and promo reset afterwards. I set the term id first, so anything that reads it after the promo code sees a consistent pair. I still need to confirm that getDefaultTermOption actually resolves through cachedTermOptionId.

Edge cases: autoAppliedPromoCode may be null, and then the tap clears any code the user typed. That seems right for a fresh term, but it changes what hasPromoCode and isChangePromoCode see. Once the code matches the default option's auto-applied code and promoApplied is true, isChangePromoCode turns true. The terms text still appears only when both the template and the subscription price exist. getTotalPrice and getDueAmount still fall back to zero when data is missing or the mode is neither registration nor management.

Other files move alongside this one. The summary builder reads getDefaultTermOption, getDefaultProgramOption, registrationContent and getTaxAmount. The navigate-to-payment action calls getTotalPrice, getDueAmount, subscriptionType and the component getters. The drawer passes programTermOptionId into this view model. A test should check that the handler stores both ids and the term's auto-applied code, including a null code. It should also check that buildSubtitle keys the management charge title off the view model's own card list, and that the terms text is filled with the formatted subscription price.